When a probe in the EC2 handler test throws partway through its loop, the test skips the leave step, so the EC2 instance it launched is never terminated. This leaves a paid instance running. The instance should be torn down whatever happens during probing.

Right now the test caches the instance id and then calls ec2_probe 30 times, sleeping 10 seconds after each call. Only after that loop does it cache the key-pair name and call ec2_leave. Any exception from a probe or from the sleep goes straight to the outer catch, so leave never runs and the instance stays up. I want to wrap the probe loop in try/finally, with ec2_leave in the finally block. The other option is to call leave from the outer catch, but then it would need the properties and handler in that scope, and it would miss anything thrown that the catch doesn't handle. The finally is narrower and easier to read.

The key-pair name also has to be cached before the try. If it stays after the loop, a failed probe reaches leave without it, and leave probably needs it. The EBS and S3 tests have the same gap, so I'm applying the same shape to them. A check should confirm that leave runs when a probe throws.